Notifications marked as read while a read request is still in flight are lost. When the reply comes back, they are counted against the unread counter and dropped from the queue even though they were never sent. They should stay queued for the next send, and the counter should drop only by what was actually sent.

Right now `ReadNotificationTask.run` passes the live `notificationsToReadQueue` into `setNotificationsReadStateUseCase.react`. On the main thread, `ReadNotificationsSuccessHandler` counts the queue as it stands when the reply arrives, lowers `UnreadNotificationsCounter` by that count, and clears the queue. Any key added between the send and the reply is therefore counted as read and thrown away, but the server never got it. `NotificationPresenter` has the same flaw with its `newToRead` pool, which is mapped at send time but sized and cleared at success time.

My fix takes a snapshot set of keys in `run`, sends that set, and hands it to the success handler. The handler lowers the counter by `keys.size` and calls `removeAll(keys)` instead of `clear()`. Just copying the queue for the request is not enough, because the handler would still count and clear the live queue. Also passing the live queue to the handler would keep the count wrong.

The presenter gets the same snapshot-and-`removeAll` treatment. A test should add a key while a request is in flight, then confirm that the key is still queued afterwards and that the counter went down only by the number of keys sent. I still need to check whether the queue is a thread-safe collection, because `toSet()` runs on the Timer thread while the main thread may be adding to it.